Resetting a forgotten pay password with the phone code does not work. After the user enters the SMS code and taps next, the password dialog opens. The first password the user types is not accepted as the first entry. The dialog never moves on to the "type it again" step, so no new password is ever stored. The wanted behaviour is that the user types the new password, confirms it by typing it again, and the reset goes through with the code from earlier. That is the only way out for someone locked out of paying.

`setPwdStep` starts at 0. `showPasswordDialog` shows the labels for the current step and then increments the counter once the dialog is shown. So while the dialog is open, the first entry happens at 1 and the confirmation at 2. The button handlers are written as if the open dialog were at 0 and 1.

This means the first tap on the right button already lands in the submit branch. That branch compares the entry with `pendingValue`, which has probably never been filled at that point. So the user most likely gets the mismatch text and the dialog stays open. The left-button branch has the same off-by-one: it checks 1 to decide whether to restore the first-step labels. There is a second bug in the first-step branch. It calls `setPwdEdit("")` before `getPwdEdit()`, so even if that branch ran, `pendingValue` would always be empty and the confirmation could never match.

I could shift the counter itself, for example by incrementing before the show. But other code may rely on where the increment happens, and that still needs a look. Matching the handlers to the counter as it behaves is the smaller change: the right button checks 1 for first entry and 2 for confirmation, and the left button checks 2. I also swap the two calls so the first entry is read before the field is cleared. The method comment gets rewritten to say that 1 and 2 are the values seen while the dialog is open, so nobody reintroduces 0 and 1.

A test should run the whole forgotten-password path. It logs in, opens the change screen, taps forget and confirms. It enters the SMS code on this screen and taps next. It types the same six digits twice and waits for the success toast. Finally it checks that the last stored pay-password record holds the MD5 of those digits.